The report helper's switches over access types and connection triggers use enum constant names that no longer match the enum definitions: FHIS1, DIRECT, GOPCHOICE1, CAPTIVEGATEWAY1, DETACHEDSERVER1, WREDGE1X1, and USER/AUTO/OS. The code should compile against the renamed constants. Every reported string ("FH.1", "GI", "GC.1", "CG.1", "DS.1", "8021x", "user", "auto", "os") must stay exactly the same, so downstream report consumers see no difference.

ReportUtils turns an access type into a report string. Cases such as FHIS1, DIRECT, GOPCHOICE1, CAPTIVEGATEWAY1, DETACHEDSERVER1 and WREDGE1X1 map to "FH.1", "GI", "GC.1", "CG.1", "DS.1" and "8021x", and anything unlisted becomes "Other". A second switch maps the trigger: USER to "user", AUTO to "auto", and OS or any unlisted value to "os". The enums themselves are probably being renamed to FHIS, GIS, GC, CG, DS, X8021 and USER_CONN/AUTO_CONN/OS_CONN. Once that happens these case labels no longer resolve. I rename only the labels and keep every string value and the fall-through to default as they are. The names now look more like the report codes (FHIS still yields "FH.1"), but the output contract matters more than making them line up. FHIS2 and FLT2 stay the same, though I should check they still exist in the enum.

Other callers of the old constant names probably need the same update, so I'll search the project for them. Tests should pin each renamed constant to its unchanged string. They should also check that an unlisted access type still yields "Other", that OS_CONN yields "os", and that a null trigger still throws NullPointerException.